Request routing can hang for good. When a server leaves or joins its cluster, for example by switching maintenance mode between "break" and "false", while requests are being routed to that cluster at the same time, the load balancer and the topology tree can end up waiting on each other. After that no more selections complete. Routing must keep working under concurrent membership changes. The existing behaviour has to stay: weighting, skipping servers already tried, skipping servers the request has already been sent to, and maintenance-mode handling.

Today `select` in the load balancer module is `synchronized` for its whole body. Inside that lock it walks `cluster.getServers()` and, for each server application, calls `ctx.isSelectedCloneId(s.getCloneId())`. Reading the clone id goes to the tree, so the balancer's lock is held while the tree's lock is wanted. The other direction also happens. A server joining a cluster does so inside the tree's transaction, which holds the tree's lock, and that path probably calls back into this module, for instance through `credit`, and so wants the balancer's lock. The two locks are taken in opposite orders, and that is a deadlock.

I want the tree's lock always taken before the balancer's. So I split `select`. The public entry point is not synchronized. It takes a snapshot of the servers and builds a set of servers to skip: a copy of `tried`, so the caller's set is left untouched, plus every server whose clone id the context has already selected. Then it passes the snapshot and the skip set to a private synchronized `select`. That method keeps the weighting and credit logic and checks only `skip.contains`. Dropping the lock altogether would not work, because the credit map needs it. Changing the join path would reach well beyond this class.

One edge case: the server array is now read before the lock. If membership changes in between, a selection may use a slightly stale list. That matches what one request already sees, and the private `select` creates credit entries for servers it has not seen before. The test should keep one thread selecting in a loop while the main thread toggles s2's maintenance mode many times. The selecting thread must then stop once interrupted, and a test timeout should turn a hang into a failure instead of stalling the build.